In the device list, rows whose position runs past the end of the horn name list keep whatever text the recycled view showed before. The screen ends up displaying stale names from other rows. Those rows should show empty text so no wrong name ever appears.

In onBindViewHolder, DeviceListRecycleViewAdapter hides the top and delete views. It sets holder.content only when mMTaskBean, its HornTaskNameListBean and the list are present and the position lies within the list. The row count comes from getContent, not from the name list, so there can be more rows than names. When the guard fails, nothing touches holder.content. Because RecyclerView reuses view holders, such a row shows the text left over from a previous binding, which is wrong data on screen.

The fix is to add an else branch that clears the text to an empty string. Matching the item count to the name list might be cleaner, but that logic lives elsewhere and I don't want to change how many rows appear. The same guard also covers a null bean or a null list, so those cases clear the text too. I also need to update the comment so it no longer says the text stays unchanged. A test should bind a recycled holder at a position past the end of the name list and check that the content text is empty. It should also check that position 0 still shows "1、 " followed by the first name.